When the neon editing screen is closed while a photo cut-out is still running, the result still arrives and tries to show the photo and apply the style on a screen that no longer exists. It should be dropped quietly, and the closed screen should not stay referenced afterwards.

Right now onBitmap in NeonLayout always hands the bitmap to a new DelegatingHandler. If the bitmap is non-null, it sets pendingUpdate and goes on to run the style update. Nothing checks whether the activity is still alive, so a cut-out that finishes after the user leaves pushes the photo into a dead screen. I'll return early from onBitmap when isDestroyed() is true. Checking at the callback is simpler than cancelling the background task, and it also covers a null result.

There's a second problem. previewImage seems to be held in a field that can outlive the activity, which would keep a view, and through it a destroyed activity, in memory. In onDestroy I'll clear it, but only when its context is this activity, so I don't wipe a view that belongs to a newer instance. Where that field is declared and shared still needs a look. A test should deliver a bitmap after destroy and check that nothing is shown or styled. It should also check that previewImage is cleared only when it belongs to the destroyed activity.